The personal trainer screen's event handler reads each event's payload through a field named for its type: a URL, a bookable, a TorreRex training, a testimonial. The event classes are moving to one shared payload field, so these per-type field names are going away and the screen will stop building. The handler should take its data from the shared field for every event it handles. Opening links, booking details, the cancel sheet and dialog, calendar removal and testimonial videos must keep working as they do now, so the screen compiles and behaves the same.

Right now the event handler in PersonalTrainerActivity branches on the event type and pulls the payload from a field named for it. It reads url from UrlOpenEvent, bookable from BookableOpenEvent, and torreRex from TorreRexOpenEvent, TorreRexOpenAltEvent and TorreRexOpenThirdEvent. For TestimonialOpenEvent it reads testimonial and calls getVideoUrl on it. These events are being changed to carry their data in one field, body, probably through a shared generic base class, so every one of these reads needs to change.

The fix here is a rename at each access site. The casts stay, and each branch reads body in place of the old field. If the base class is generic, body should already have the right static type in each case: String, Bookable, TorreRex, and the testimonial type. That matters for the local variables, which are typed, and for the chained getVideoUrl call. I still need to check that the event classes really declare body with those types and not as Object. If body is plain Object, each read would need an extra cast, and I'd prefer to fix the event declarations over scattering casts here. I'm keeping the instanceof chain as it is and not turning it into a generic dispatch on the base type. Each branch does something different, so a shared accessor would gain little.

The edge cases should stay exactly as they are. A UrlOpenEvent with a null payload still opens nothing because of the null check. The bookable branch still chooses between the plain Parcelable under "personal_trainer" and the Parceler-wrapped extra under "bookable". Calendar removal still depends on permissionsUtil.isCalendarGranted(). The testimonial branch dereferences body with no null check, just as it did with testimonial, so that behaviour doesn't change. Any other screen that reads the old field names on these events needs the same update, so I'll search the project for them.

A test should send each event type through the handler and check that the payload reaches its target. The parsed URI goes to ACTION_VIEW, the right extra and request code 1992 go to the details screen, the TorreRex goes to DispatchCallback, ActionRunnable and the calendar helper, and the video URL goes to startVideoPlayer. It should also cover a UrlOpenEvent with a null body and check that no activity starts.